TextSuggestPanel has a stray "//public" comment above several of its public methods, including create, show, acceptEntry, hide, applyEntry and getMode. Each one repeats a modifier that is already on the next line, so it adds noise and reads like leftover commented-out code. The class should keep exactly the same behaviour and visibility, without that clutter.

Above create, show, acceptEntry, hide, applyEntry and getMode in TextSuggestPanel sits a lone "//public" comment, and each method is already declared public. The comments are probably a leftover marker of which methods make up the class's outward API. Readers have to stop and check whether something was commented out or whether visibility was meant to differ, and it was not. The fix is simply to delete those comment lines. I am not touching any modifiers, synchronization or bodies, so show and hide stay synchronized and all six methods keep their public signatures.

One alternative the comments suggest is a real section header or a Javadoc block that marks the public API. That would be a documentation task, though, and one-word comments give nothing to build it from. Nothing else in the file should need to change, and callers are unaffected because no signature changes. No test is needed beyond the project still compiling and any existing behaviour tests passing unchanged. I still need to look for other "//public" markers in this class outside the spots I know of, so the cleanup is consistent.